The animated header composable in UiComponents relies on local wrapper types from a `lottie` package: `Animatable`, `AnimatableState`, `CompositionResult` and a `Composition`. It then has to cast back and forth between them to reach the animation's composition. These wrappers duplicate what the lottie-compose library already provides, so the code is harder to follow and easy to get out of step with the library. The component should use the library's own animatable, composition result and composition types directly. Animation playback and layout should stay unchanged.

Right now the composable gets an `AnimatableState` from `LottieAnimatables.remember` and a `CompositionResult` from `Components.rememberComposition`. It then casts the result's value to `Composition`. Further down it casts the same animatable to `Animatable` so it can call `getComposition()`. The cast to `Animatable` exists only because the local state interface and the implementation are separate types. Lottie-compose already gives us a single `LottieAnimatable` that exposes the composition, plus a `LottieCompositionResult` whose `getValue()` returns a `LottieComposition`.

`LottieAnimatables.remember` will now wrap `rememberLottieAnimatable` and return `LottieAnimatable`. That lets me type `animatable` as `LottieAnimatable` and drop both casts. `lottieAnimatable` becomes a plain alias, which keeps the later `changed(lottieAnimatable)` check working as before. I'm keeping `RawResSpec` as a small local holder of the raw resource id, because the library's `RawRes` spec is a value class that Java can't construct. So `Components.rememberComposition` still takes it and has to return `LottieCompositionResult`; that signature still needs a look. `AppHelpers` has the same pattern and gets the same switch, and other users of the old types probably need the same treatment.

Nothing about control flow changes. The group keys, the effect rebuilt on animatable or composition changes, and the progress slot all stay the same. If the composition isn't loaded yet, `getValue()` can return null, and the code already has to tolerate that. A test should check that the header still plays when the composition loads and that the progress tracks the animatable after the composition changes.